The `copyFile` and `moveFile` helpers in `FileUtils` take a boolean named `bool`, which says nothing about what it controls. Callers and readers have to open the Javadoc to learn that it deletes the source after copying. The parameter name should make that obvious.

Right now `copyFile(String src, String dest, boolean bool)` copies the file when the source exists and then calls `startFile.delete()` if `bool` is true. `moveFile` just forwards its own `bool` to `copyFile`. The only place the meaning is stated is the Javadoc line "拷贝成功后是否删除源文件", which says whether to delete the source after a successful copy. I'll rename the parameter to `deleteSource` in both methods and update the `@param` tag to match. I'm renaming rather than adding an overload or an enum because the signature type stays the same, so every existing caller keeps compiling without changes.

This is purely a readability change and behavior stays identical. The delete still runs after the try/finally whenever the flag is set, including when the copy failed and `result` stays false, which the doc's "拷贝成功后" wording doesn't match. I'm not touching that here. No tests need to change because no signature type or logic changes.